Copying files or folders with the copy button always gives the pasted items a "_copy" suffix, even when the destination has nothing with that name. A pasted item should keep its own name, and get a suffix only when that name is already taken.

Right now the paste step always makes a "_copy" name. Copying a.mp3 into /dest gives a_copy.mp3 even though nothing called a.mp3 is there, and the album folder becomes album_copy. Repeat clashes are already handled by adding "_copy" again while the name exists, which is how b.mp3 ends up as b_copy_copy.mp3. The cause is that the code starts from the suffixed name instead of trying the plain name first. The smallest fix is to test the plain name first and only then fall back to the existing "_copy" chain. I'm keeping that chain rather than switching to numbered names, so current conflict results stay the same. The suffix has to go before the extension for files, and at the end of the name for folders. Move probably uses the same naming, so it needs a look too.

The copyPaste test should cover this. a.mp3 and album/ should land under their own names. For b.mp3, /dest should hold both b.mp3 and b_copy.mp3, so the test shows that a clash on the plain name and on the first suffix gives b_copy_copy.mp3. The test should also check that the source stays in place and that the list shows the new names.